Tapping a link inside the embedded web page in the group-vs-group pager view crashes the app whenever the device has nothing able to open that link. The link should simply do nothing in that case, with the app kept alive.

Right now shouldOverrideUrlLoading in GroupToGroup_Start_Vs_Pager_B_View builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. It then returns true, so the WebView never loads the link itself. If no installed activity can handle the intent, which can happen with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the whole app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I'm choosing this over first checking resolveActivity because the catch is the simpler guard and it matches the same fix I'm applying to the other description activities and pager fragments that share this pattern. Returning true stays as it is, so an unhandled link is quietly dropped rather than loaded in the WebView. A test should feed a URL with no handler and check that there is no crash and the method returns true. A normal http link should still launch the external viewer.